Two problems in the HTTP helper. First, a configured IP list can hold a placeholder entry such as "0", and that entry currently becomes a real address the client may try to connect to, so it should be ignored. Second, the upload file response body is read on the main thread after posting, which blocks the UI with network I/O. The body should be read before returning to the UI thread.

The custom DNS lookup splits the configured string into ipArr and passes each entry to InetAddress.getByName. A literal like "0" parses quietly to the any-local address (0.0.0.0) and is appended to cInetAddressList, so OkHttp may try to connect there. I keep getByName, since it needs no network lookup for literals and a malformed entry still throws as before. I just drop any result where isAnyLocalAddress() is true. If every entry turns out to be a placeholder, the list probably comes back empty, and I should check how the caller handles that.

In onResponse for uploadFile, response.body().string() runs inside the Runnable posted to the main looper. That reads from the socket on the UI thread. I move the read into onResponse itself, which runs on OkHttp's background thread, and capture the result in a final String. On IOException I call callback.onFailure() right there and return. That now happens off the main thread, which differs from before, so the callback implementations need a look. The success path still logs and calls onSuccess on the main looper. Tests should check that "0" entries are excluded from the lookup result, and that a body read failure triggers onFailure without posting.